The return-visit patient screen's binding class does not build cleanly against the rest of the project. It imports `BindingCommand` from a bare `command` package and a `ClickListener` type from a bare `listener` package. The command class actually lives under `com.veldafen.mvvm.binding.command`, and the sibling bindings are moving their click callbacks to plain Kotlin function types. Its four text views are also named after old content (`titleTextView`, `timesTextView`, `tvCompleteCount`, `tvUncompletedCount`) rather than by position. I want this screen to compile against the real packages and to follow the same conventions as the other return-visit bindings.

Right now `ActivityReturnVisitPatientBindingImpl` imports `command.BindingCommand` and `listener.ClickListener`, and it declares its nullable `callback` field as a `ClickListener`. Neither package path matches where the MVVM library keeps its classes. Several other bindings in the project carry the same stale import and are being corrected alongside this one: the return visit center, consult list, symptom edit and today's patient item. So the root cause is a shared package mismatch, not something local to this screen. In the consult list binding the callback's `create(int)` also returns a type whose name, `l2_2`, is unclear. Those siblings are settling on `kotlin.jvm.functions.Function0<kotlin.Unit>` for their callback fields, with `kotlin.Unit` as the return type.

I could keep `ClickListener` and just fix its import path. Instead I'll type `callback` as `Function0<Unit>` so this class matches its siblings and drops a dependency on a listener interface the rest of the code is moving away from. That means whatever assigns `callback` must now produce a `Function0<Unit>`. The construction site and the callback helper class it uses still need a look. In the center binding that helper is being renamed from `IndexedSupplier1` to `IndexedSupplier`, with `IndexedFactory` as the interface it calls back through, so this file probably needs the same treatment.

The four text views get renamed to `firstTextView`, `secondTextView`, `thirdTextView` and `fourthTextView`, matching the field names the center binding is adopting. The pairing stays the same: the old title view still receives `firstFieldGet`, times gets `secondFieldGet`, complete count gets `thirdFieldGet` and uncompleted count gets `fourthFieldGet`. The dirty-flag masks guarding each `setText` (0xc4, 0xc8, 0xc1, 0xe0) stay as they are. Because these are fields on the `ActivityReturnVisitPatientBinding` base, the base class and the layout ids behind it have to be renamed too. Any activity or fragment touching the old names also needs updating, and I still need to search for those callers. The comment about frames and commands not being paired in order concerns a different block, and I'm leaving that mapping alone.

A test should bind a view model with four distinct text values and assert that each lands on the expected positional TextView. It should also trigger the click callback and confirm it reaches the view model's command. A full build is the main check that no reference to the bare `command` or `listener` packages, or to the old view names, survives anywhere.